Several Robolectric test classes each carry their own private helpers for the newest dialog: reading its message, tapping the positive button, picking a list item, idling the main looper and returning RESULT_OK. The copies have drifted. Some cast the dialog straight to the support AlertDialog, and some also accept the platform one. They should share one consistent set of helpers that work with both dialog kinds, so new tests stop copying code and breaking on the wrong dialog type.

In SettingTest I have private idle, dialog, message and confirm helpers. Here dialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog, and message() dereferences with !!. The language test reaches into dialog().listView and then calls idle() by hand. ProgressTest and SmsTest do the same with the support cast, while HomeworkTest already branches between the support and platform AlertDialog. I am moving all of these into AppTest. There, dialog() returns a plain Dialog, and dialogButton and dialogList pick the support or platform accessor. message() becomes nullable, confirm and pick idle after the click, and returnOk is shared too. click() and waitFor then call the shared idle().

In SettingTest I delete the private copies and the imports they needed (Looper, the support AlertDialog, TextView), and the list tap becomes pick(0). I keep the shared helpers public on the base class rather than making a separate utility object, because every test already extends AppTest. One thing to watch is that message() can now return null where SettingTest used to throw, so an assertion against it would fail on a null value rather than an NPE. The language test should still pin that choosing the first item sets the preference to "ko" and restarts at SplashActivity.